On the verification screen, the progress dialog shown while the login-details request runs can still be open when the screen is destroyed. That dialog outlives its screen, which can leak the window or crash. Whenever the screen goes away, its progress dialog should close with it.

Right now the LoginDetails AsyncTask keeps its ProgressDialog in a field of its own, progr. The activity's onDestroy cancels downTimer and unregisters the broadcast receiver, but it has no handle on the task's dialog. If the activity is torn down while the dialog is showing, nothing dismisses it. Android then probably reports a leaked window, or a later dismiss call from the task fails because the window is gone.

The simplest fix is to move progr up into the activity. The inner task still writes to it unchanged, and onDestroy can dismiss it when it is non-null. Keeping a reference to the task and reaching into it would also work, but it is clumsier. The same change goes into the other activities that have this pattern. A test should destroy the activity while the task is running and check that the dialog is no longer showing and that no window leaks. A late onPostExecute may still touch progr after destruction, and that probably needs a look.